The generated schema registrar for the markdown split view is hard to read and review. It calls an attribute-declaring function whose name ends in an unclear suffix, and it keeps found attributes in variables numbered from zero to four, so you cannot tell which property each lookup is for. The sibling registrars for the preview and code-fence entities are being cleaned up in the same way. The split view registrar should read clearly too. It must register exactly the same attributes, with the same identity strings and flags, so existing data and lookups keep working.

Today the registrar first declares MarkdownSplitViewEntity as a superclass. It then looks up an existing attribute for each of five properties: preview, address, editorView, splitModeEntity and splitModeInPreviewEntity. When a lookup returns an attribute, it attaches the property to it with RTaddPropertyToAttribute. After that it declares two attributes of its own through RTdeclareAttribute_fnNvajE. The address attribute is unique. The preview attribute is multi and component. Nothing about this behaviour is wrong. The problem is readability. The results sit in attributeId0 through attributeId4, and those numbers only follow the order of the lookups. Nothing in the names ties them to a property, and the suffix on the declare function means nothing to a reader.

I plan to name each lookup result after its property: previewAttr, addressAttr, editorViewAttr, splitModeEntityAttr and splitModeInPreviewEntityAttr. I also plan to call the plain RTdeclareAttribute from com.jetbrains.rhizomedb.impl and update the import to match. The sibling registrars get the same rename, so the generated files stay consistent.

I considered collapsing each find-then-add pair into a single expression with a safe call followed by let. The preview registrar uses that form. I am keeping the explicit if-not-null blocks here because they read fine once the variables have meaningful names, and that keeps this file's change a pure rename. What matters is that the call sequence stays the same: the find and add steps for the inherited attributes come before the two declarations. The comments that explain the unique address and the multi-component preview stay where they are.

There is one detail I must not "fix" by accident. For editorView, splitModeEntity and splitModeInPreviewEntity, the lookup goes through the SplitViewEntity property, but the attachment uses the MarkdownSplitViewEntity override. That asymmetry is deliberate, so both names resolve to the same attribute. When I rename the variables, I will change only the variable names and leave those property references exactly as they are. The type arguments also stay the same, including the nullable MarkdownPreviewEntity and ViewEntity<out EditorLocation>. The identity strings for address and preview must not change by a single character. The same goes for every RTSchemaConstructor flag, since the identity string is the attribute's identity.

Other things need checking. The declare function under its plain name has to exist in com.jetbrains.rhizomedb.impl with a compatible signature. Any remaining callers of the suffixed name elsewhere in the project still need a look, so they can be moved over in the same pass or the build will break. The rest of this file, which probably builds the schema object from the found attributes, may also refer to the old names and needs checking.

For tests, I want to confirm that registration gives the same result as before. After registering the schema, the address and preview attributes should be found under their existing identity strings. Address should be unique and not multi, and preview should be multi and component. The editorView, splitModeEntity and splitModeInPreviewEntity properties on MarkdownSplitViewEntity should resolve to the same attribute ids as the SplitViewEntity properties. A round trip that creates a split view, sets its address and adds previews, then reads them back, would confirm that nothing observable changed.